The profile screen no longer builds against the classes it uses. The favourites adapter, the login screen, the user manager and the profile menu adapter now expose Kotlin-style properties and renamed listener types. The mapping from a fetched profile to the legacy user object is now written as an extension on the profile. The profile screen still calls the old setters, the old free-standing mapper and the old menu listener interface. It needs to follow those APIs so the module compiles again. Favourites, login hand-off, logout and the menu should behave exactly as before.

ProfileFragment wires several collaborators using their old shapes. It gives each FavoriteAdapter, for favourite persons and favourite serials, a click handler through setOnClickListener. It hands the login screen a navigation callback through setOnClickOtherFragment. It clears the stored token with setToken(""). It maps a fetched Profile with toOldUser(profile). It builds the menu callback as an anonymous ProfileMenuAdapter.OnClickListener that overrides onClick(position). Those shapes are gone. LoginFragment now declares onClickOtherFragment as a nullable function-typed var. The mapper is used as profile.toOldUser() elsewhere, for example in LoginByTransferkeyFragment. The other adapters now expose plain properties, so the setter calls and the old interface no longer resolve.

I am only adapting call sites, not adding shims. I could keep Java-style setters on the collaborators just for this fragment, but their other callers have already moved to property assignment. LoginFragment, for instance, now assigns resetPasswordFragment.onClickBack. Keeping two ways to set the same thing would be worse than updating one more caller. So each handler becomes a property assignment: onClickListener on the adapter, onClickOtherFragment on the login fragment and token on the user manager. The token still comes from ApplicationWrapper.getUserManager(), which stays a method call. The menu callback implements OnProfileMenuClickListener and overrides onClickProfileMenuItem(position). The body stays untouched, so position 3 still opens the mail chooser and the other positions still go to the bottom sheet as content ids.

The ordering that matters stays the same. On logout the token is cleared before createGuestUser runs. On a successful profile fetch, the mapped user is assigned both to the local user and to ApplicationWrapper.user. The import of toOldUser should probably still be the same mapper package, now resolving to the extension; that needs a look. Passing a lambda to the nullable onClickOtherFragment property is fine, and LoginFragment invokes it with ?.invoke. The favourites adapter property probably accepts onClickFavorite as-is, but I need to confirm its declared type matches.

There is no new behaviour to test. The useful checks are that the module compiles, and that a quick pass works. Tapping a favourite should route through onClickFavorite. Opening login should let its sub-screens replace it in the container. Logout should leave an empty token and a fresh guest profile. Menu item 3 should still open the mail chooser.